Screens built on the generic binding base classes still cast `binding`, and sometimes `viewModel`, back to their concrete types before every use, even though the generic parameters already name those types. The casts add noise and can hide type mistakes. Screens should use the typed properties directly.

In `AdActivity`, which extends `BaseBindingActivity<EsContentAdViewBinding, ApiViewModel>`, the code writes `(binding as EsContentAdViewBinding)` both when it hides `coverView` for a request that is not ready and when it passes `AdContainer` to `ViewGroupHost` for `SplashAdController.showAd`. The casts are only needed if the base class exposes `binding` as a general type instead of the generic parameter. So the real fix is probably in the base classes: `binding` and `viewModel` should carry their generic types. I still need to confirm that in `BaseBindingActivity` and `BaseBindingFragment`.

Once the base properties are typed, I drop the casts here and in `NewsFragment`, where `binding` and `viewModel as NewsDetailParams` are cast the same way. I keep the casts out rather than adding typed accessors in each subclass, because that would repeat the same workaround on every screen. Behaviour should not change. A build check, plus a test that the ad container is still found and that `coverView` is hidden when `ready` is false, is enough to cover it.